When the episodes screen opens, it shows stale "more like this" results. The shared details view model already holds a response from an earlier screen, and the new observer handles it at once. The list should only show results for the show being opened.

Right now EpisodesFragment calls hitMoreLikeThiApi with shoDetailData's pid and pageNumber, then observes getMoreLikeThisResponse(). The LiveData is probably shared through detailsViewModel, so it keeps the last value posted for whatever screen used it before. LiveData hands that stored value to any new observer right away. So moreLikeThisResponseHandler first runs with the earlier show's result, and may touch pagination state, before the fresh response arrives. MoreLikeThisFragment and PromoFragment observe the same response and need the same guard.

I'll read the current value before firing the request. In the observer, I'll skip a non-null value that is the identical instance (===) to that snapshot. A null snapshot skips nothing, and any newly posted object passes. Clearing the LiveData in the view model would also work, but that could affect other observers, so a local identity check is less invasive. A test should set a value, recreate the fragment, and assert the handler runs only for the new response.